In the standard normal cumulative distribution and inverse code, many numeric literals are wrapped in redundant (double) casts even though they are already double literals. The casts clutter the formulas and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in numeric behaviour.

The divide-and-conquer inverse computes its midpoint as (min+max) divided by a 2.0 that is cast to double. The cumulative distribution approximation casts each of its coefficients to double: p and b1 through b5. Every one of these literals already has a decimal point and no suffix, so Java types it as double. The casts do nothing and only add noise and compiler or IDE warnings. Dropping them produces the same constants and the same arithmetic. The minus signs on b2 and b4 stay as unary minus on a double literal, with or without the cast.

I am not rewriting the formulas or changing the epsilon-based recursion. This is purely cosmetic, and mixing in other changes would hide that. Other places in the project probably have the same pattern, so I will check them as part of the same cleanup. A test only needs to pin down that the cumulative distribution and its inverse return the same values as before for a handful of inputs.